The locations controller no longer compiles against the database handler: a stored-locations read is assigned straight to a typed location list, and the sorted location list is passed to the batch write as-is, but the handler's signatures are not typed per model class. The controller should build again and keep caching and reading locations as before.

Today the controller initialises the handler, reads every ModelLocationItem row with getAllObjects, and splits the result into active and coming-soon lists. After a refresh it clears the table with removeAllItems and writes sortedLocations with insertOrUpdateBatch. Both calls now fail to compile. Java generics are invariant, so a list typed for locations is not a List<Object>. The read result probably needs a cast too before it can be assigned to List<ModelLocationItem>.

I could make the handler methods generic over the class argument. That would touch every caller and the new handler tests. I could also copy into a new ArrayList<Object>, as the tests do, but that adds a copy. Casting matches how the other callers are being fixed. For the read, I use an unchecked cast. For the write, I widen to List<?> first and then cast to List<Object>.

Behaviour stays the same. The read loop still calls size() without a null check, so a null result would still fail there. A test should pin down that a batch of ModelLocationItem written after removeAllItems reads back as ModelLocationItem instances.